The starred screen's section headers are referenced through constants whose names say something else. The albums and songs headers are named as if they were item rows, and the artists header is named "section". Related toolbar constants have misleading names too, so readers need a comment telling them to ignore the names. The names should describe what each one renders, with no change in behaviour.

In this lambda, each of the three starred lists (starredArtists, starredAlbums, starredSongs) is checked with isEmpty. Only a non-empty list adds a header through v.f_2.w and then its rows. The header argument is the problem. The artists section passes artistsSectionLambda, the albums section passes albumItemLambda and the songs section passes songItemLambda. These actually wrap SectionHeaderItem.ARTISTS_SECTION, ALBUMS_SECTION and SONGS_SECTION. The code is correct, but anyone reading it would expect an album or song row where a header is emitted. The wrapper's own doc comment admits the names do not match and says to go by the second argument. I could have swapped in different lambdas at the call sites, but the wrapped content is already right, so I will rename the holders instead.

In LibraryComposables I keep each fixed integer and wrapped instance as it is, so composition identity and rendering should not change. Only the field names change, to header names, and the doc comment is rewritten. The ToolbarContent variants named MINI_PLAYER, TOP_BAR and FALLBACK get names for the icons they render, with their variant numbers kept. The albumsTabLambda and songsTabLambda wrappers get icon names. The callers in ListItemContent and ComposableHelpers have to follow. A test should pin down that an empty starred list adds no header, and that each non-empty section gets its own header.